Across the codebase, `BridgeCallback` is read in two styles. Some callers use explicit getters like `getDisplayMall()`, `getScreen()` and `getFragmentActivity()`. Others, sometimes in the same file, use Kotlin property access like `displayMall`. The mix makes call sites inconsistent and noisy. It should be made uniform: every Kotlin caller, including `TemplateApiWorker`'s page params, load logging and coupon download, should read these values through property syntax. Request parameters and behaviour stay exactly as they are now.

Right now `TemplateApiWorker` calls `bridgeCallback.getDisplayMall()` in three places. One fills `siteNo` with `getOrigin()` in the page params. One captures `dispMall` for the load log. The third fills `siteNo` with `getSiteNo()` for the coupon download, both in its params and in the `ViewSiteParam` sent with `ReqCouponDown`. Other callers, such as `FilterDetailItemCountApiWorker`, already pass `bridgeCallback.displayMall`, so the property form clearly resolves on `BridgeCallback`. The explicit getter calls are only a style leftover. I'm switching each of them to `displayMall` and leaving the rest of every expression alone. In particular the page params keep calling `getOrigin()` and the coupon download keeps calling `getSiteNo()`. Changing the interface itself, or touching its Java callers, isn't needed for this.

The same cleanup reaches `getScreen()`, `getFragmentActivity()` and the various loaders and view models. Since property access compiles to the same getter, nothing changes at runtime. The value is still read fresh at each use, and HistoryListLoader's comment about reading the mall twice stays accurate. No new test is needed. The existing tests for request params, such as the `siteNo` and `page` values and the optional `curDate`, should pass unchanged. I'll still grep for any remaining explicit `getDisplayMall()` calls in Kotlin.